The elapsed-time display on kitchen order cards is wrong. In some device time zones, such as India's half-hour offset, a fresh order does not show 00:00. Also, a card that scrolls just off screen and back stops updating its timer. Cooks rely on these timers, so they should show true elapsed time and keep counting whenever the card is visible.

The adapter formats elapsed spans under an hour with SimpleDateFormat("mm:ss") on a Date built from a millisecond duration. That formatter uses the device's default time zone. Under a zone with a non-whole-hour offset, the minutes come out shifted, so a brand-new order can read something like 30:00. Setting the formatter's time zone to UTC makes it treat the duration as a plain offset from the epoch. I prefer that to rewriting the branch with TimeUnit arithmetic, as the longer-span branch does, because it is the smallest fix. The Adapter_Order class has the same mm:ss call, so it needs the same fix.

The timer is currently cancelled in onViewDetachedFromWindow. RecyclerView can reattach a cached holder without calling onBindViewHolder again, so a row scrolled briefly off and back gets no new timer and freezes. Cancelling in onViewRecycled instead ties the timer's lifetime to binding. A recycled holder always gets rebound, which starts a new timer. Adapter_Order needs the same change. The doc comments should explain this. A test should bind a card under Asia/Kolkata and expect 00:00. It should then detach and reattach the holder, clear the text, wait a couple of seconds, and check that the timer rewrote it.